The advanced element properties class carries leftover defensive code. Its save method declares reflection exceptions it never throws, which forces callers into pointless exception handling. Its setters also guard against null input. It should be trimmed to what the code actually does.

Today `SalvaOggetto` declares `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, but its body only builds a `Properties` from `PasswordElemento` and `ClasseLogCustom` and saves it. Nothing reflective happens there, so the clause and the `InvocationTargetException` import are dead. `NoteElemento` has the same pattern, so I'm fixing both together. The setters also turn null into "", and `setClasseLogCustom` trims its input. I'm dropping the null fallbacks but keeping the trim, and making the setters plain assignments, the same as the other value classes.

Dropping the throws clause breaks any caller that catches those specific checked exceptions around this call. Such callers no longer compile and have to be simplified. I still need to confirm that the save helper itself throws none of them. Without the null guards, a null reaching `setClasseLogCustom` fails on `trim()`, and a null password fails later in `Properties.setProperty`. So I have to check that every caller passes non-null values. A test should save and reload both properties with ordinary values, including one with surrounding spaces, to pin the trim.